When the camera stops sending partway through a reply, for example after sending only the start of its greeting on the video port, the app waits forever instead of reporting the failure. The reply readers should give up once the line has been silent for about six seconds, so the user gets the login-failure dialog. Also, parsing a reply whose last line has no newline should not leave the buffer in a state that breaks the key/value loops.

Right now recvText and recvByte only stop on a '\0', on the buffer filling, on a read error, or at end of stream. A peer that sends a few bytes and then goes quiet without closing the connection matches none of these, so the read never ends. The loop already keeps a waitCount, and the new doc comments equate 60 of it with six seconds without a byte. So I'll treat waitCount >= 60 as a stop condition. In recvText it goes with iRead == -1 and returns null, because callers already handle null as "no string". In recvByte it gets its own code, -9, so callers can tell a timeout apart from -3 at end of stream. I put that check after the cnt > nBufSize test, so an overflow is still reported as -2. Callers that compare against specific codes probably still need a look. A test should open a fake video port that sends "NSP 1", then sleeps, and check that InitActivity shows Init_Fail_Msg_LoginFail instead of hanging.

splitLine currently sets str to null when the last line has no '\n'. The parsing loops in StreamSocket and ManagerSocket are about to be corrected from str.length() < 0 to str.length() > 0. Once they actually run, the next call to str.length() would throw on null. Leaving str as the empty string instead makes those loops end normally after the last line.